Tapping a status post's text in the zone feed does nothing today. Users expect a tap on the post body to open that note's detail screen, as it does elsewhere. This should behave the same in both zone list adapters.

Right now getView in ZoneAdapter2 sets three per-row listeners on every bind: delete, the main button, and the long-click on the comment list. Nothing is attached to holder.contentView, so tapping the body text is dead. The fix is to give contentView a click listener that starts StatusActivity with the row's Note. I pass that Note in the extra StatusActivity reads, "com.mxiang.learning.intent.extra.NOTE", so it has the note without a lookup.

Unlike the other listeners, which take the adapter and position, this one captures the Note item itself. That way a later removal or shift in the list cannot make it open the wrong note. I put the listener in its own class so ZoneAdapter can use it too, and ZoneAdapter gets the same binding. Because views are recycled, the listener has to be replaced on every bind, as the others are. I also update the comment so it no longer says three. A test should confirm that tapping contentView on a given row launches StatusActivity with that row's Note in the extra.